When a segment's JSON object lists its startNodeConnections or endNodeConnections before startNodeId or endNodeId, the parsed connections get the segment's default node id instead of the real one. Connections should carry the correct start or end node id whatever order the fields appear in. Producers should not have to follow a field order that JSON does not guarantee.

Right now the parser in GenericJacksonSegmentInputFormat reads a segment's fields one by one. When it reaches startNodeConnections it calls parseConnectionsNew(jp, segment.getStartNodeId()), so it passes whatever start node id has been read so far. If startNodeId comes later in the object, the connections keep the default id. A comment in the code admits this, and the queuing format has a similar note saying ids must come before their arrays. The same thing probably happens for endNodeConnections.

I would rather not buffer or reorder tokens. The simplest fix is to wait until the whole object has been read and then set the node id on every connection in getStartNodeCons() and getEndNodeCons(). I'll add a protected helper for this on the base class. It has to skip null lists, because a segment may have no connections. The queuing and tagged input formats then need to call it before they add or enqueue the segment. A test should parse an object where startNodeId and endNodeId come after the connection arrays and check that every connection carries the right id. It should also parse an object with no connection arrays to check that nothing fails.